On the examination screen, tapping Start before the question list has arrived, or after a response that contained no exam or no questions, still opens the exam detail screen with whatever exam data happens to be held. Sometimes that is nothing, sometimes a stale or empty exam. A response with an empty exam list can also crash the screen. Start should only begin an exam that actually has questions. A response with no exam should just show the usual "no questions" alert.

Right now onClick launches ActExaminationDetail whenever v is startButton. It serializes `exam` with Gson and passes it as INTENT_EXAMJSON, along with the level and exam type. Nothing checks that `exam` is set. In the response handler, the code reads `login.mListExam.get(0)` unconditionally. A null or empty mListExam therefore throws. The handler also assigns `exam` before it looks at the question list. So a response with an exam but no questions shows the alert yet leaves an empty exam in place, and Start will happily hand that on.

I'll fix this in two places. First, onClick goes ahead only when `exam` is non-null and its mListQuestion is non-null and non-empty. Otherwise the tap does nothing. That covers pressing Start early and pressing it after any response without questions. Second, the parser guards mListExam. It reads the list and assigns `exam` only when mListExam is non-null and has at least one entry, taking the first as before. Otherwise `list` stays null and falls into the existing "no questions" alert branch.

Guarding in onClick, rather than moving the assignment after the list check, keeps the gate on the data actually being sent, whatever path set it. The two exception handlers currently show a dialog and then fall through to set rawResponse and update the labels. After a parse failure that is pointless, so each should return once the message is shown. Tests should pin down that Start launches nothing before a response arrives or after an empty one, and that a normal exam still starts the detail screen with its extras.